The per-frame sound update loops for actor-attached ambient sounds read fields with vague names. The first loop's owner is called actorA and the second's actorB, so nobody can tell which one is the NPC and which is the other kind of owner. The playing sound is just called effect, and the call that ends it is called stop, which hides that it only begins a timed change rather than cutting the sound off. I want these names to say what they are, in this loop and wherever else they are used, with sound behaviour left exactly as it is.

Today the update method walks two lists of sound emitters. For each emitter it first sorts the owner's current animation into a category. It is 0 when there is no animation or the animation is paused, 2 for idle, walk, run or turn, 3 for attack, death, cast or hit, and 1 for anything else. When that category differs from the stored state, it picks a sequence id. If the id has changed, it counts timeLeft down and, once the timer reaches zero, ends the playing sound, removes it from EffectQueue.effectQueue and clears it. It then updates the stored sequence and state. Last, it recomputes startX, endX, startY, endY and plane from the owner's transform and base level and calls SoundMixer.updateSpriteEffect. The two loops differ in only a few ways. The first resolves the sequence through ActorSequenceResolver.resolveSequence and checks the owner's modelDef, transforming it when transformIds is set. The second uses OpHandlers.selectMovementMode, skips the model check and refills its timer from durationDefault.

The problem is readability, not behaviour. The owner fields actorA and actorB carry no meaning. The code's use of them makes the difference clear, though. One owner has a modelDef with transform ids, as an NPC would. The other has a durationDefault and goes through the movement-mode selector, which probably marks a loc-style owner. Naming them npc and loc puts that knowledge where the field is read. The field effect is likewise the primary sound channel the emitter holds, so primaryChannel is a better name. The method called stop(100, ...) is renamed beginMove. The comment already says a playing effect is not cut off at once, and a name like stop suggests otherwise. What exactly the channel does after beginMove still deserves a look before I write any comment about it. I will not describe it as a fade unless the channel code confirms that.

I could leave the field names alone and only add comments at each use. The code invites that, since it already carries explanatory comments. That fails because the misleading names would still appear in every other reader and writer of these fields, and comments drift. Renaming at the declaration makes the compiler find every use. This fits the wider sweep I am doing: SoundMixer now reads source.buffer, source.rate and source.bitmask, and its owner becomes ThreadedSoundSystem.

Everything else has to stay untouched. That means the scrambled multipliers on timeLeft, state, sequenceId and the bounds, the byte and int marker arguments, and the order of beginMove, then remove, then null. Both loops must get the same renames, including the differing marker bytes 73 and 33 passed to remove. The comparison on timeLeft differs between the loops only in operand order, and I keep it as it is. The null check on the channel guards the else branch, so a missing channel still leads straight to replacement. I must not change that branch while renaming.

Outside this method, the declarations of actorA, actorB and effect on the emitter classes need the new names. The emitter type in the second loop is cast to AmbientSound, and the first loop's type needs checking too. The channel class must rename its stop method to beginMove. Any other caller of these fields or that method, probably in the sound mixer and wherever emitters are created, has to follow, or the build breaks.

A test should pin down that behaviour is identical. Give an emitter a nonzero timer and a changed sequence id. After enough passes for the timer to reach zero, the channel should have had beginMove called with 100, be removed from the queue and be null, with sequenceId and state updated. An emitter whose sequence id is unchanged should only reset its timer and state. The bounds should still span position plus base level shifted left by 8 on x and z, for both the NPC and the loc owners.